The generated view binders for our fragments are cluttered. Wherever a view is both bound to a field and given an `onClick` handler, the binder wraps `finder.castView(...)` in an explicit cast to the field's type. That repeats the type and reads differently from the typed lookups used for plain fields. Some binders also keep the clickable views in fields with opaque numeric names and import widget classes they no longer need. I want these binders cleaned up so the binding code is consistent and easier to read. Binding and click behaviour must stay exactly the same.

In `MainFragment$$ViewBinder`, five views carry an `onClick` handler: `textView`, `ivTopMenu`, `ivTopMsg`, `ivBigAvatar` and `llMeHead`. Each follows the same pattern. It looks the view up untyped with `findRequiredView`, assigns it to the target field through `(TextView)`, `(ImageView)` or `(LinearLayout)` applied to `finder.castView(view, id, "field '...'")`, and stores the raw view in a `...Click` field. It then attaches a `DebouncingOnClickListener`. Plain fields skip all of this and use `findRequiredViewAsType`, passing the class. The explicit cast duplicates what the field's declared type already says. `castView` is probably generic in its return type, so the assignment context should infer the type without the cast. I still need to check the `Finder` signature before relying on that. If it returns `View`, removing the casts would not compile.

I could instead switch these five to `findRequiredViewAsType` and then read the raw view back from the field. I don't want that. The untyped lookup carries the message "field 'x' and method 'onClick'", which tells whoever hits a missing view that a click method is involved too. The raw `view` is also what gets stored for unbind and what receives the listener. Keeping `findRequiredView` followed by `castView` preserves that structure. Dropping only the redundant cast is the smallest change that removes the noise.

The failure path is the main edge case. When the layout holds a view of the wrong class, `castView` is what reports it, naming the field in the message. The inferred target type is the same as the old cast type, so the check and its message should not change. `ivMyHead` stays a `CircleImageView` via the typed lookup, and the debounced listeners and their `doClick` bodies are untouched. Stored click views keep their names here; this file already uses readable ones like `textViewClick` and `ivTopMenuClick`.

The same cleanup goes into the sibling binders. `HeadCertificationFragment$$ViewBinder` and `IdentityCertificationFragment$$ViewBinder` get the casts dropped from `llBack`, `ivClearHead`, `ivRecentenlyPic` and `tvConfirmCommit`. Their numeric fields such as `view2131558548` become names derived from the view, like `llBackView`, and their unbind code must follow the rename. Once the casts go, `ImageView` and `LinearLayout` are no longer referenced in those two files, so their imports can be removed. In this file, `LinearLayout` and `TextView` are still used by `findRequiredViewAsType` calls. `ImageView` may become unused, so the imports here still need a look. Other binders not in this set probably use the same pattern and are worth checking.

The compile is the first test. Beyond that, a binding test should inflate the fragment's layout and assert each of the five fields is set to the right view. It should click each one and verify `onClick` fires once for a rapid double tap. It should unbind and confirm the listeners are cleared. A test with a mismatched view type should still throw with the field name in the message.